The MIDlet keeps its game screen in a field called `obj`. The name says nothing about what the field holds, even though it sits next to well-named siblings like `intro` and `gameover`. Anyone reading the scroll timer, the pause check or the tests has to look up what `obj` is. I want the field to carry a name that plainly says it is the game canvas, everywhere it is used: the MIDlet, its inner screens, and the test class that drives key presses and paints through it. Behaviour must stay exactly the same. This is a readability fix only.

In the MIDlet, `obj` holds the `GameCanvas` built in the constructor. Several places reach for it. The 80 ms timer task calls `app.obj.scroll()` when `app.a == 10`. The intro's fire handling shows it with `display.setCurrent(app.obj)` after optionally calling `PlayAgain()`. Two `scroll()` methods set `checkPause` when `app.obj` is not shown and `gamePaint == 2`. Every one of these reads better once the field says what it is. Next to `intro` and `gameover`, `obj` is the odd one out.

I'm picking `gameCanvas` because it matches the type and follows the sibling fields' pattern of naming a field after the screen it holds. A shorter name like `game` is possible, but the class already has `gamePaint`, `gend` and similar game-state fields, and `game` would blur the line between state and the canvas object. I'm keeping it a plain field rename. I won't add an accessor or change visibility, because the tests reach into package-visible fields like `app.obj`, `app.t1x` and `app.score` directly, and I don't want to change that style here.

Beyond the MIDlet, the test class is the main consumer of the field. It uses `app.obj` in `newGame()`'s wait condition. It uses it as the paint source for `drawn(...)` when checking "Score 0", "Arghh......", "Zapped.....", "Next Level" and "PAUSED". It also calls `keyPressed`/`keyReleased` on it for RIGHT, LEFT, DOWN, UP, FIRE, `KEY_NUM0`, and the soft keys -6 and -7. It waits on `isShown()` after returning from the intro, both in the continue test and in the play-again test. All of these switch to `app.gameCanvas` with no change to what they assert. Since the field is package-visible, other classes in the package might also touch it. I'll search the project for `.obj` to be sure. Unqualified `obj` also needs checking inside the MIDlet's own methods, where no `app.` prefix would appear.

This is a pure rename, so the edge cases are about missing a reference, not about behaviour. The compiler catches any leftover `obj` in Java sources. Reflection or string-based lookups of the field name would not be caught, so a quick search for the string `"obj"` is worth doing. I also need to watch that no local variable or parameter named `obj` elsewhere gets renamed by mistake. A blind text replace could hit those, so I'll restrict the change to the field and its qualified uses.

The pause logic stays the same and is worth a careful read. The condition is still "not shown and `gamePaint == 2`". `newGame()` still waits for `isShown()` and `gamePaint == 2` before a test proceeds. Nothing about when `PlayAgain()` runs or when `gend` resets changes.

For tests, I don't need new cases. The existing suite already exercises every path the field takes part in: painting, key handling, soft-key pause toggling, the hidden-canvas auto-pause triggered by setting a `Form` as current, and re-entry from the intro after both a soft-key exit and a game over. If they all compile and pass with the renamed field, the rename is complete. One thing they do pin down is that `app.gameCanvas` is the same object the display shows and the timer scrolls. The `isShown()` waits and the `drawn(app.gameCanvas::paint)` checks would fail otherwise.